JNDIUtil caches InitialContext objects in a plain static HashMap. The first lookup in the cache runs without any lock, while creation happens under the class lock. Concurrent callers can therefore read the map while another thread is writing it. The cache should be safe to read from many threads at once.

Today JNDIUtil keeps `contexts` as a bare HashMap. The lookup method uses double-checked locking: it does a `contexts.get(jndiServerName)` with no lock, and only if that returns null does it take the `JNDIUtil.class` lock, look again and create the context. The second lookup does keep creation to one per name. But the first `get` can run while another thread is inside the synchronized block inserting into the same HashMap. A plain HashMap makes no promises under a concurrent read and write, so that read may see the map in an inconsistent state.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every `get` and `put` then synchronizes on the map itself, and the outer class-lock block still guards check-then-create, so the one-per-name rule holds. I could drop the fast path and lock every call instead, but that serializes all lookups for no benefit. A ConcurrentHashMap would also work, but I'd rather keep the existing structure. I'll update the comment to describe the new first lookup. It's probably worth checking whether anything else iterates over `contexts`, since iteration would still need manual locking on the map.